The interstitial ad is loaded with a field called sessionKey as its ad unit id. The name hides what the value really is, and the comment only exists to explain it. The field should be named for what it holds, so the ad loading code reads clearly and can't be confused with session handling.

Right now, in the case where ServerLoadRunnable posts a new ServerLoadRunnable with code 2, the code also checks activity.sessionKey. If that field is non-null and non-empty, it builds an AdRequest through HttpUtils.newAdRequest and passes sessionKey as the unit id to InterstitialAd.load, with an InterstitialLoadCallback using code 6. A comment has to explain that the "session key" is really an ad unit id. That tells me the name itself is the problem. I'd rather rename the field on the activity to adUnitId than keep the old name and patch things up with more comments, because other readers and call sites run into the same confusion.

The behaviour has to stay the same: the same null/empty guard, the same request builder, the same callback. The rename reaches beyond this file. The field declaration in the activity and every place that assigns or reads it need updating. I'll have to search for each use of sessionKey to check whether it means the ad unit or an actual session value. A test should confirm that the interstitial load is skipped when adUnitId is null or empty and attempted otherwise.